The settings tests borrow their setup from another test class: they reach into the account tests for the 我的 tab and keep a private helper for downloading bytes from the test server. Other test classes do much the same, each with its own copies of HTTP helpers, login steps and cache clean-up. Test classes end up depending on one another and the same code drifts in several places. Common steps like opening the 我的 tab, fetching a URL from the backend and reading a view's text should be available to every test in one place. The settings tests should keep working as they do now.

Today SettingsTest gets its starting screen from AccountTest.myTab(), a static helper in a sibling test class. It also has its own private get(url), which opens the URL, reads all the bytes and closes the stream. The upgrade test uses it to fetch the full APK and write half of it to disk. The about-screen check casts a view to TextView inline to compare the version string. MallTest and RechargeTestBase have the same habits: their own HTTP imports, their own cache resets, and login steps that RechargeTestBase writes out itself and MallTest borrows from AccountTest.

The cause is that no shared place exists for these steps, so each class either copies them or imports another test. Such a test-to-test dependency is fragile. A change to AccountTest can break settings and mall tests that have nothing to do with accounts. Since every test class already extends AppTestBase, I am putting the helpers there: myTab(), a fetch(url) that does what get did, text(activity, id), logIn, and the MOBILE seed number. The cache resets move into the base @Before as well. That beats a separate utility class because the helpers need the base's server and follow(), and subclasses can then call them without qualification.

There are edge cases. fetch has to return exactly the bytes get returned, because the resumed-download check depends on halving the real APK. A short or transformed read would break that silently. text(activity, id) goes through the decor view, which should find the same view that activity.findViewById did. myTab() in the base builds TabActivity, taps tab_rb_4 and idles the main looper. I still need to compare it with AccountTest's version so that the timing does not change for callers.

Beyond this class, AccountTest has to drop or delegate its myTab and logIn, and MallTest and the recharge base have to switch to the shared helpers and stop resetting caches themselves. Nothing new needs testing. The point is that the existing settings tests (the push switch, the cache, the resumed download, the up-to-date toast, and about with the agreement and dial) still pass, and no longer reference AccountTest or their own fetching code.